Setting one doctor's online status should republish the doctor list with only that doctor's presence changed. Today the copy made for the matching doctor is built in the wrong field order and refers to fields a doctor doesn't have, such as location, phone and address. The republished doctor must keep its price, review count, bio, initials, avatar colour, photo and everything else exactly as before.

In SetDoctorOnlineStatus I loop over the doctors and, for the one whose id equals doctorId, build a new Doctor with presence swapped in. The constructor call is out of step with Doctor's constructor, which takes id, name, title, specialties, bio, yearsOfExperience, languages, price, rating, reviewCount, presence, minutesPerSession, consultationMode, initials, avatarColor, photoUrl, verified and translations. The call reads doctor.location, doctor.phone and doctor.address, which Doctor doesn't declare, and it passes bio where photoUrl goes. It also passes reviewCount into the price slot and price into the reviewCount slot. Both are ints, so that swap would compile and quietly corrupt the data.

I'll reorder the arguments to match the constructor and feed initials, avatarColor and photoUrl from the existing doctor. Reading the aliases experienceYears, waitMinutes and specialtyNamesFr is fine, because the constructor sets them straight from yearsOfExperience, minutesPerSession and translations. Adding a copy helper to Doctor is an option, but fixing the one call site is the smaller change.

The file probably also uses the Kotlin coroutine and collection types without importing them, so I'll add those imports as the sibling coroutine classes do. A test should check that, after the update, every field of the matched doctor except presence equals the original, especially price and reviewCount. It should also check that non-matching doctors pass through as the same instances.